The shift details screens, the activity-style one and its fragment counterpart, are hard to read and maintain because of misleading or misspelled names. A loader is called as if it fetches a date, "promit" is misspelled, the passenger picker is called "checked", the seat view "site", and locals like `dd`, `a` and `low` say nothing. The send-status field is named like a constant. Rename these so each name says what the code does, in both screens and wherever their click handlers are wired up. Behaviour must stay exactly the same.

Today both shift detail screens read the shift id and the "ISSENT" extra and store the send flag in an int field written in constant style, `IS_SENT`. They fetch the shift through a method called `getDate`, which actually posts to the classes_info endpoint and fills in the shift. If the remark is non-empty they call `showPromit`. A click handler named `checked` opens the contacts page and `showSite` opens the seat map. The throttled submit button calls `subOrder`. None of this is broken, but the names mislead anyone who reads or searches the code. `getDate` suggests a date getter, and `checked` sounds like a checkbox callback.

The fix is a rename only, with no behaviour change. The new names are `isSent`, `loadShift`, `showPrompt`, `selectPassengers`, `showSeats` and `submitOrder`. Inside `submitOrder` the accumulating string becomes `passengerIds`, because it holds a comma-joined list and not a single id. The price formatting locals `dd` become `priceText` and `sumText`. In `getList`, `a` becomes `picked`, since it counts seats already assigned to passengers, and `low` becomes `rowSize`, the seat count divided by 5 that the seat loop uses. I am keeping the existing logic as it is: the same index arithmetic (`rowSize * 4 + i` down to `i`), the same `i >= rowSize * 5` tail, the same `DecimalFormat("##0.00")`, the same request keys. This change stays a pure rename so reviewers can check it mechanically, and any logic cleanup belongs in a separate change.

I considered giving the fragment its own naming, or renaming only the activity. The two classes clearly mirror each other, down to the same "ISSENT" parsing and `PromiteDiialog` usage. Renaming one alone would leave two vocabularies for the same concepts, so I apply the same names to both. I leave `PromiteDiialog`, the `getContn...` interface and view ids like `select_site` alone. They live outside these classes, and view ids tie into layouts, which would widen the change for little gain.

The main risk is the click wiring. `showSeats` and `selectPassengers` are `@OnClick` methods, and each screen's `_ViewBinding` class calls them directly as `target.showSite()` and `target.checked()`. It also names them in the `findRequiredView` description strings. Those binding classes have to be updated in the same change, both the call sites and the messages, or the build breaks. I should also make sure the binding classes are kept in sync with the annotations by whatever process normally produces them, so a clean build agrees with them. `getList` keeps its name because it implements the interface callback. `getData` stays public and unchanged, and anything outside that calls it is unaffected.

Private methods like `loadShift` and `submitOrder` have no external callers, but I still need to search for leftover references. Reflection or string lookups by the old names would slip past the compiler. The intent extras "DATA_ID" and "ISSENT" and the JSON keys stay as they are.

For testing there is no new behaviour to assert, so the aim is to show nothing moved. The project has to compile with the updated bindings. Tapping the seat row should still open the seat map, or show the "请选择添加乘客信息" toast when no passengers are chosen. Tapping the passenger row should still open the contacts page. A shift with "ISSENT" set to 1 should still show a disabled "已发车" button. A unit test over the seat ordering in `getList` would be useful. With, say, 10 seats and 2 passengers, it would pin both the reordered list and the `seatList` string, so this and later refactors cannot change it unnoticed.